Our JSON adapters serialize string fields through a mix of project-local helper objects: StringAdapter2, FieldEncoders, and JsonAdapters. Each has its own naming and method names. The adapters should use Apollo's built-in string adapters, which are the standard ones, so that null and required strings behave the same way everywhere. That consistency matters more than keeping the local wrappers.

PaymentInfoSerializer reads the optional accountId through StringAdapter2.nullableString.fromJson and writes it through StringAdapter2.nullableString.toJson. It is the same fragmentation as elsewhere. Sibling adapters go through StringAdapter2.OPTIONAL/REQUIRED with encode/decode, FieldEncoders.nullableString, or JsonAdapters.nullableString.read. These wrappers duplicate what Apollo already provides. Having several names for the same behaviour makes it easy to pick the wrong one, or to lose track of how null is handled.

Here I switch to Apollo's NullableStringAdapter, imported from com.apollographql.apollo.api. Its fromJson and toJson signatures match the existing calls, so the casts and the surrounding logic stay as they are. The behaviour to keep is spelled out in the comments. accountId may be absent or null, and only the three enum fields are required. A null accountId is still written as a named field. A test should cover three cases: a payload with accountId set to null, one with accountId missing, and one with accountId present. It should also check that serializing a null accountId still emits the "accountId" key. Once nothing references StringAdapter2 and the other wrappers, they probably need a look and can likely be removed.